The wheel scroll handler decides between restarting scrolling and finishing it by comparing the message code to a bare 0. This ties it silently to how the wheel numbers its messages. It should use the wheel's named scroll message so the meaning is explicit and stays correct if the codes change.

Right now, when the scroller is still running, handleMessage reposts msg.what to animationHandler. Once it is finished, it calls startScrolling if msg.what equals 0 and finishScrolling otherwise. The literal 0 only works because the scroll message happens to be numbered 0, and the comment repeats that assumption. If the wheel ever renumbers its messages, this branch will call the wrong method with nothing to warn anyone.

I'll compare against WheelView.MESSAGE_SCROLL and reword the comment to match. That constant has to exist on WheelView and be reachable from this class, so I need to confirm its name, visibility and value there. It probably needs to stay 0 so existing senders behave the same. Nothing else in the method needs to change. A test should check two cases: a finished scroller given the scroll message calls startScrolling, and any other message code calls finishScrolling.